The shared static field on the photo translation screen is named `lastSourceText`, but it never holds source text. The OCR task sets it to the picture directory, and the compression callback then sets it to the path of the compressed image. The text-recognition history is saved with that value as its picture path. The misleading name makes the back-button save logic hard to follow and easy to misuse, so the field should be named for what it actually stores.

At present `PhotoTranslationActivity.lastSourceText` is a public static String. `OcrTask` assigns it the absolute path of the picture directory and uses it as the Luban target directory. `PhotoFileSaveCallback.onSuccess` then overwrites it with the compressed file's absolute path. In `onBackPressed`, when the mode is 0 (text recognition) and both the trimmed recognized text and this field are non-empty, the activity passes the field as the picture-path argument to `AppUtils.saveTranslationHistory`. This happens in two branches. Nothing in the code treats the field as text, so the name contradicts its use. The `sourceText` instance field sitting right beside it makes confusion even likelier.

I'm renaming the field to `recognizedPicturePath` and leaving its behaviour alone. It stays public and static, and it is assigned at the same points. The guards and the history calls keep the same arguments in the same positions, so they behave exactly as before. One subtlety stays in place: between the directory assignment and a successful compression, the field holds a directory rather than a file. The comment in `OcrTask` already notes this, and I'm updating that comment to use the new name.

Because the field is public, every reference must move together. That means the assignment and the reads in `OcrTask`, including the inline commented-out builder code, the compression callback, and the two tests that set and read it. `PhotoOcrTest` should continue to wait until the field ends in ".jpg" and then check that it points to a real file. `PhotoRulesTest` should keep presetting it before reopening a saved recognition.